The generated binding classes call ViewDataBinding through an opaque static helper, D. They also do not implement setVariable and onFieldChange from the base class. They should use the readable mapBindings API and provide explicit no-op overrides, so that each binding compiles against the standard ViewDataBinding contract.

Today the EmptyBinding constructor builds its one-slot bindings array by calling ViewDataBinding.D(_root, 1, null, null). The unclear helper name hides what the call does, and it does not match the mapBindings signature. That signature takes a leading component argument, which here is null. The class also provides neither setVariable nor onFieldChange. The ViewDataBinding contract probably expects both, so the class is incomplete against its base type.

I swap the call for mapBindings(null, _root, 1, null, null) and keep the slot count and the null id map. The arguments pass straight through. Both new overrides return false, which fits a layout with no variables and no observed fields. The other binding classes need the same treatment. Where a constructor currently computes the array before calling super, I have to move that work into the argument of a this(...) call chained to a private constructor, because Java requires super to come first. A test should confirm each binding still inflates, leaves the root tag cleared, and returns false from setVariable for any id.